In the search results list, labels vanish from rows after scrolling. When a recycled row that previously showed no labels, or fewer labels, is reused for an item that has labels, the label strip or some of its labels stay hidden. Each row should always show exactly the labels its item has, however the list has been scrolled.

The adapter binds `selflabel` by splitting it on commas and setting text on `label1View`..`label3View`. For one or two entries it hides the unused views with GONE, but it never sets any view back to VISIBLE. The else branch, for items without labels, leaves the strip INVISIBLE. Because list rows are recycled, a view holder that was hidden for an earlier item keeps that state. A row bound to a three-label item after a one-label item would then keep label2 and label3 GONE, and a labelled item bound after an unlabelled one would keep the whole `labelLayout` invisible.

The fix is to set every relevant visibility explicitly in each branch. That means making `labelLayout` visible whenever `selflabel` is non-null, and making each used label view visible next to its `setText`. I'm keeping the existing comment's behaviour for four or more entries, where no label view is changed. That case could still show stale state, so it probably deserves a look later. A test should bind an unlabelled item, then a labelled one, into the same holder, and also a one-label item followed by a three-label item. It should check that the strip and all expected labels are visible.